The action classes still use the old explorer tree-item type, but the node hierarchy now builds on a shared tree-node abstraction in the filetree package. The "close parent" action has to work with the same node type that DocumentManager and the explorer nodes use, so that it compiles and behaves the same.

This action asks DocumentManager for the selected item, checks whether it has a parent, and if so passes that parent to closeItem. Today it types these values with the explorer DocumentItem interface. BaseNode and the other explorer nodes now implement the filetree TreeNode interface, and getParent returns TreeNode. So this action and its sibling actions need to switch their import and local variable types. The call shape stays the same: getSelected, getParent, the null check on the parent, and closeItem(parent). The enable check keeps returning false when there is no parent to close.

I am not adding casts back to DocumentItem or keeping both interfaces. That would leave two parallel types for one tree. I still need to confirm that DocumentManager's getSelected and closeItem now take TreeNode. A test should pin down two things: the action is disabled when the selected node has no parent, and it closes the parent node when one exists.